The cast thumbnail binding does not compile cleanly. It calls Glide request methods under unclear one-letter names and pulls in crop helpers from an `imaging` package instead of using Glide's own API. Its base-class constructor call also passes arguments in an order that does not match `ViewDataBinding`. The thumbnail should load through the standard Glide calls, with the same behaviour as today: low priority, a circular crop with a placeholder for video items, and a centre crop otherwise.

Today the binding's load path asks the request manager for a request through `l(null)` and sets priority to `Priority.LOW`. For video items it calls `e(2131231765)` and then `l(DownsampleMode.CIRCLE_CROP, CircleCropTransformation(), true)`. For other items it calls `s(DownsampleMode.CENTER_CROP, CenterCropTransformation())`. The intent is clear enough: load, set a placeholder resource, then circle-crop or centre-crop. But the names are unclear and the crop types come from the `imaging` package. I map them onto Glide's public `load`, `placeholder`, `circleCrop` and `centerCrop`, and drop the three `imaging` imports. That keeps the behaviour without carrying private crop machinery.

One wrinkle is `load(null)`. Glide has many `load` overloads, so a bare null is ambiguous, and I write it as `null as Any?` to pick the Object overload. The sibling thumbnail binding is being given the same form. The existing `RequestBuilder<*>` casts and the placeholder resource id stay as they are.

The private constructor currently calls `super(root, 0, null)`. `ViewDataBinding` expects the binding component, the root view and the local field count, in that order, as the new abstract thumbnail base class does. So it becomes `super(null, root, 0)`.

A test should check three things. A video item gets a LOW-priority request with the placeholder and a circle crop. A non-video item gets a centre crop. Constructing from a root view still picks up the `ShapeableImageView` from binding slot 1 and clears its tag.